The failure callbacks for leave applying and leave-type download name their parameters in ways that clash between the view interface, the presenter and the activities: the same first argument is called title in one place and errorCode in another, and the boolean is called finish, isAuthFail or authError. The parameters should read consistently everywhere, so it is clear which string is the error and which is the title, and what the flag means.

Today `afterLeaveApplyFail` and `afterLeaveTypeDownlodeFail` in ApplyForLeave take (errorCode, errorMessage, finish) and pass errorMessage, then errorCode, then finish to `CommonFunc.commonDialog`. `LeaveApplyView` declares the same slots as (title, errorMsg, isAuthFail) and (title, msg, authError), and `LeaveApplyPresentorImp` forwards (title, msg, judge). So the first argument is a "title" in one place and an "errorCode" in another. I will use (error, errorTitle, isRetry) everywhere and keep the argument order exactly as it is. The dialog still gets the second callback argument, then the first, then the flag, so behavior does not change. I am not reordering parameters, because that would mean auditing and changing every caller.

The same naming has to spread to the other implementers: SyncActivity, AddVisitAct, LeaveInfo and PostCheckInServices. LeaveInfo's `afterLeaveCancelSuccess` gets `msg`. A test should check that on failure the dialog receives errorTitle, then error, then the isRetry flag unchanged.